The Retrofit calls in the company homepage fragment are hard to follow because the local names don't match what they do. The balance service, the new-message service and the company-info service are all held in a variable called iWatchUser. The RefreshCompanyInfo interface exposes its user/refreshCompanyInfo endpoint through a method named getBalanceRecord, and a comment exists only to warn that the name is wrong. The same mismatched method name appears in the home fragment's copy of that interface, and other screens also use names that don't fit. Names should say what each call does, so readers don't mix up balance and company-info requests. Behaviour must not change.

In this fragment, getMoney, getNewMessage and refreshCompanyInfo each build a Retrofit instance against the aunt API and create a service proxy. All three proxies are stored in a local called iWatchUser, which says nothing about balance records, new messages or company info. The worst case is in refreshCompanyInfo. The private RefreshCompanyInfo interface posts to user/refreshCompanyInfo, but its method is named getBalanceRecord, so the call site reads as a balance lookup. A Javadoc comment exists only to say "despite the method name, this posts to user/refreshCompanyInfo."

The real cause is that the interface method carries a copied name. Renaming only the local variable would leave companyInfoService.getBalanceRecord(...) at the call site, which is still misleading. So I'll rename the interface method itself to refreshCompanyInfo. Once the name matches the path, the apologetic comment has nothing left to explain and can go. Keeping a comment that documents a wrong name is worse than fixing the name.

For the locals I'm choosing names based on the service: balanceService, messageService and companyInfoService. This matches the names I'm giving these proxies in the other screens.

Retrofit ignores the Java method name. It builds the request from the @POST path, @FormUrlEncoded and the @FieldMap parameter, and none of those change. The endpoints, the params (userid, user_type "1", page "1" in getMoney; the checkLogin-derived user type in getNewMessage), the accesskey initialisation and the callbacks all stay as they are, so the wire behaviour should be identical.

RefreshCompanyInfo is a private nested interface here, so the only caller in this file is refreshCompanyInfo(). HomeFragment declares its own private RefreshCompanyInfo with the same misnamed getBalanceRecord method. I'll rename it there too, and update its info.getBalanceRecord(...) call, so both copies agree. I'm doing the same kind of naming cleanup in the other screens that have misleading locals. PersonCenterActivity's getAuntFocusService becomes balanceService. PersonalRegisterActivity's cancel becomes hasPasswordService. NewTaskFragment gets clearer names for its params and its dairy-question service. In TaskFragment, rankService and rankResult in non-ranking code become dairyQuestionService or taskListService and topicResult, and the call_calculator locals become call. I still need to search the project for any other getBalanceRecord call made on a RefreshCompanyInfo type, so none is left unrenamed and fails to compile.

No test should observe a difference, because this is purely a rename. If anything is worth pinning down, it's that the company-info request still goes to user/refreshCompanyInfo and the balance request still goes to the GetBalanceRecord path, each with the same form fields. A MockWebServer-style check on the recorded request path and body for refreshCompanyInfo and getMoney would show that the renamed method still maps to the same endpoint. Beyond that, a clean compile confirms that every caller was updated.